Taking or releasing the control lock on an order always reports success as long as the server's reply parses. This happens even when the server says it failed or that no rows changed. So two users can both believe they hold the lock on the same order. Setting the status should report success only when the server confirms it and a row actually changed. Removing the status should report success only when the server confirms it.

Right now setControlStatus reads success and rowsAffected from the JSON reply and only logs them, then returns 1 unconditionally. A comment there even admits that 1 only means both fields parsed. removeControlStatus follows the same contract and also returns 1 once the reply parses. Null is returned only when an exception occurs. Callers therefore cannot tell "lock taken" apart from "server refused" or "someone else already holds it". I'll keep the Integer return type and the null-on-exception behaviour so existing callers still compile. I'll return 0 for a reply that parses but is negative.

For setting, a lock counts as taken only if success is true and rowsAffected is greater than 0. A zero row count most likely means another user holds the order. For removal I check only success. Releasing a lock that is already gone probably shouldn't be treated as an error, so rowsAffected is not checked there. I'll update the comments on both methods to match. The callers probably need a look so they treat 0 differently from 1. Tests should pin the four combinations of the two fields for set, both values of success for remove, and null when the reply is malformed.